The picker bottom sheet is hard to read and maintain. It sizes itself, fills its list and handles taps through calls whose names say nothing about what they do, such as `y_2.c()`, `j_2.e(80f)`, `f0` and `l0`. The per-row selection flag and the divider decoration are also named differently from the rest of the picker code. Please bring this sheet in line with the readable utility, adapter and item APIs the project now uses. Behaviour must not change: the same maximum height, the same single-selection highlighting and the same tap handling. The sibling picker dialog fragment needs the same height fix.

Today the sheet works, but a reader can't tell what it does. In the code that sets the maximum height, `BottomSheetBehavior.maxHeight` is set to `y_2.c() - j_2.e(80f)`. The intent is probably the screen height minus 80dp, but nothing says so. The adapter calls are just as unclear: `f0(items)` seems to load the rows and `l0 { ... }` seems to register the click handler that forwards to `onItemClick`. The row model's flag is written as `selected` in three places: when the rows are built, when row 0 gets a default highlight with no preset value, and in the tap handler that clears the old row and marks the new one.

The fix is to spell these out with the real blankj names. `ScreenUtils.getScreenHeight()` minus `SizeUtils.dp2px(80f)` gives the same 80dp inset. The BaseQuickAdapter methods become `setList` and `setOnItemClickListener`. The flag becomes `isSelected`, to match `PickerItemData`, which I expect already exposes it under that name or is renamed alongside this. That still needs checking, or this file won't compile. The divider moves to the picker-specific decoration class, with the same color and 0.5f thickness arguments. I could wrap the height calculation in a shared helper, since `PickerDialogFragment` repeats it. But a direct library call is clearer, and both places need only a one-line change. So I'll use the same expression in that fragment instead of adding a new abstraction.

The logic itself stays as it is. `selectedIndex` is still set from the first exact text match, or null if there is no match. Row 0 is still only drawn as selected when the preset value is null or empty, so `selectedIndex` stays null in that case. The tap handler still clears the previous row only when `selectedIndex` is within `items.indices`, then marks the tapped row and updates `selectedIndex`. One edge case worth keeping in mind is the empty-preset path, which indexes `items[0]` directly. It behaves the same as before, and I'm not changing it here. Other callers of the old flag name, the adapter's item binding and any remaining uses of the old divider class probably need the same rename.

Tests should pin down three things. First, the rows are populated and the preset item starts highlighted. Second, with no preset, row 0 is highlighted while the selection stays null. Third, tapping a second row un-highlights the first, so only one row is ever selected. A check that the sheet's max height equals screen height minus 80dp in pixels would also confirm the utility swap keeps the same value.